The chromatic aberration filter still extends the old filter base class and implements its hooks, createOutputFrame and drawFrame, which take our own FrameInfo. It needs to become a GlEffect so it plugs into the effects pipeline built on androidx.media3, with its size and draw hooks taking the media3 texture info. The error path in the brightness branch also needs to stop pointing at an unrelated BrightnessFilter class. Output size and drawing must behave exactly as they do now in both modes.

Right now ChromaticAberrationFilter2 extends BaseFilter2. It overrides createOutputFrame(int, int), which switches on mode: mode 0 returns a Size of the input dimensions, and the brightness mode takes a different branch. It also overrides drawFrame(int, FrameInfo, long), which sets up the shader program, draws a triangle strip (GLES20 mode 5) of four vertices, and then calls super.drawFrame. Each branch catches any Throwable and skips the frame without rethrowing. In those catch blocks the code evaluates ClassReferences.of(...).getSimpleName() and discards the result. The default branch names BrightnessFilter, which is odd because this class is the one running.

I am moving the class onto GlEffect, so its hooks become configure(int, int) returning Size and draw(int, GlTextureInfo, long). I use the fully qualified androidx.media3.common.GlTextureInfo rather than adding an import. The superclass call becomes super.draw so that GlEffect's post-draw step still runs. I could keep a small adapter from GlTextureInfo to FrameInfo, but that would keep the old type alive. The body never reads fields from the frame info beyond passing it up, so switching the type directly is fine. In both catch blocks I use ChromaticAberrationFilter2.class.getSimpleName() and drop the ClassReferences helper here.

The @Override comments still mention BaseFilter2. Those are only comments, but I should look at them. I also need to confirm that GlEffect really declares configure and draw with these signatures, or @Override will fail. A test should check that configure in mode 0 returns the input size, check the brightness mode's size, and check that an exception inside draw is swallowed rather than rethrown.